The mutual-fund order confirmation screen cannot get its view model. The activity still imports it from an old `app.core` package, and the app's Koin view-model module never registers one. Confirming a reksadana order should work: show the fund's details, check whether the lender has cash, and place the order.

Right now the Koin `viewModelModule` gives one definition per screen. The reksadana registration screens are there, each built with the `ApiService` from the `lender_retrofit` Retrofit. There is no entry for the order confirmation view model. The confirmation activity still points at `app.core.ui.marketplace.reksadana.order.ConfirmOrderReksadanaViewModel` and at `app.core` utilities and models, so the screen probably neither compiles nor resolves its view model. I'm moving the view model into `id.melsano.ui.marketplace.reksadana.order` and registering it here.

The view model needs two services. `ApiService` comes from `lender_retrofit` and serves the fund detail and the order. `NewHopeApiService` comes from the `new_hope_retrofit` Retrofit and serves the balance check. I'm creating both inline, the same way the neighbouring entries do, rather than adding separate service bindings. The activity's imports also have to move to the `id.melsano` utilities and models, and to the `app.network` order request. The `NewHopeApiService` import and the `new_hope_retrofit` qualifier in this module probably need checking. A Koin module check should confirm that the view model resolves with both qualified Retrofits.